The composable dispatch lambdas for the pattern list row still cast the composer argument to the unclearly named `ts` type. Every screen's composer parameter should use the single readable `Composer` type, so call sites agree and the code is easier to follow.

Class `e` implements Function2 and switches on `kind`. Case 0 routes to `APIPatternListScreenKt.updatePatternRow` and case 1 routes to `MyListScreenKt.rerenderPatternListItem`. Both calls cast the untyped composer argument to `ts`. The target signatures in `APIPatternListScreenKt` are moving to take `Composer`, and the import of `ts` there becomes an import of `Composer`. So these casts have to match, or the calls stop compiling. The sibling lambdas `a`, `b`, `c` and the singleton dispatcher get the same treatment. In `a`, one branch already used a different name, `ComposeContext`, and that also collapses into `Composer`.

I am only changing the cast type. The `kind` switch, the argument order (`pattern`, `numberFormat`, `onClick`, `changed`, composer, `force`) and the `IllegalStateException` default all stay as they are. I still need to check that `MyListScreenKt.rerenderPatternListItem` and `updatePatternRow` really declare `Composer` now. A build that compiles all the lambda classes is the main check. A test that invokes `e` with kind 0 and 1 and reaches each target without a ClassCastException would pin the behaviour down.